Local broadcasts in the app go through a custom BroadcastManager, imported from several packages (broadcast, app.broadcast, c3). Senders and receivers of events like "post-status-changed" should all share AndroidX LocalBroadcastManager, so post status updates reliably reach CalendarViewModel and the other listeners.

CalendarViewModel takes a BroadcastManager from the broadcast package as a constructor dependency, probably to register a PostStatusReceiver. Other classes import a BroadcastManager from broadcast, app.broadcast or c3. If senders such as PostObserverService or PublishStoryActivity and this view model's receiver end up on different managers, a "post-status-changed" intent never arrives. The direct fix is to depend on androidx LocalBroadcastManager, whose getInstance, registerReceiver, unregisterReceiver and sendBroadcast most call sites already use, though ViewDetailActivity calls send, which LocalBroadcastManager does not have. Here that means swapping the import and the constructor parameter type, with the field name broadcastManager kept. I prefer this to unifying the custom wrappers, since a single shared library singleton removes the mismatch outright.

Whatever provides this dependency, probably a Hilt module or factory, needs a look to confirm it supplies LocalBroadcastManager. A test should check that an intent sent through LocalBroadcastManager reaches the view model's receiver, and that the receiver is unregistered when the view model is cleared.